In the classic voice changer tests, the steps that start the effects screen and then wait for its loading dialog to close are written out twice. One copy is in the test that opens the screen with no source recording, and the other is in the helper that opens it from a recorded intent. I want a single shared path for this, so the two cannot drift apart and future tests can reuse it.

Right now `open()` calls `record()` and then builds `SinkEffectsActivity` with the next started activity intent from `recorder`. After that it grabs `ShadowDialog.getLatestDialog()` as the loading dialog and calls `waitFor` until that dialog stops showing. The bare-activity test, which runs after clearing the "VoiceChangerPrime" preferences, does the same thing inline, except it calls `buildActivity` without an intent. Both copies rely on the latest dialog being the loading one right after `setup()`. If that waiting logic ever changes, the two copies could diverge without anyone noticing.

I'll pull the build, setup and wait sequence into one static helper that takes an `Intent`, which may be null. It returns the `ActivityController`. `open()` then just records and delegates, and the bare case passes null and calls `.get()`. I still need to confirm that passing a null intent to `buildActivity` behaves the same as the no-intent overload. I'm not adding a boolean flag or a second overload, because the only difference between the two call sites is the intent. The existing assertions on the edit dialog and the file counts should keep passing unchanged. That is what pins down that behaviour is preserved.